The label for an MPR or volume-rendered image does not come from one source. The node's mode suffix, the viewer context menu, and node styles each read a different name from the volume render state. All three places should show one consistent rendering-kernel name.

In NodeAttributeBuilder, when the first image is MPR and has a volume render state, the mode string is built from the state's getName(). The result is " MPR" if that name equals "MPR", and " MPR : " followed by the name otherwise. The context menu calls getRenderName() for multi-frame images, and NodeStyles calls getModeName(). Because each caller uses its own accessor, the same state can appear under different labels in different parts of the UI. I am switching all three to getKernelName() so they agree. I prefer that to picking one of the existing accessors, since getKernelName is the one every caller now shares.

The "MPR" comparison is kept, and it now tests the kernel name. If getKernelName can return null, name.equals would throw. I still need to check that it never returns null; getName probably had the same exposure. I also need to confirm that the kernel name for a plain MPR state really is "MPR". A test should pin down the suffix for a state whose kernel is "MPR" and for a state with some other kernel, and it should check that the context menu and the style return the same text.